The Fire TV connect callback is written against interface and response types with unclear one-letter names and methods called a and b. That makes it hard to read and hard to wire to the Fire TV REST API. It should become a plain Retrofit callback for a body-less call and keep its behaviour: store the IP address, mark the TV connected, set the friendly name, then report the connection.

Today FireTvConnectCallback implements d_2 and overrides a(call, response) and b(call, t). Only the comments and log text show what each one means. The success path logs response.e(), sets the IP address and connected flag on FireTvStateHolder, and then calls finishConnect. finishConnect sets the friendly name and fires onConnected. The failure path logs t.message and, per its comment, only notifies the listener. FireTvApi's methods now return retrofit2 Call types. The remote command calls return Call<Void>, so the callback for this connect request has to be a Callback<Void>, probably for one of those. The sibling description and activity callbacks move to Callback<Description> in the same way.

FireTvStateHolder is now a class with a private constructor. Callers reach it through INSTANCE, so every access here has to go through FireTvStateHolder.INSTANCE, both in the apply block and in finishConnect. I keep the ordering the way it is: IP address and connected flag first, then friendly name, then onConnected. That way the listener sees a complete state. The log switches to response.isSuccessful. A test should pin down the state after onResponse: IP, connected flag and friendly name are all set before onConnected fires. It should also check that onFailure leaves the state holder untouched.